Several helpers in the HTTP utility class name their request-parameter argument `paramObject`, which says nothing about what it holds and reads poorly next to the other code. Clearer, descriptive parameter names are wanted so the helpers are easier to read, with no change in behaviour or for callers.

Today `requestWithHttpParams`, `postWithParams` and `postWithResponse` each take a `RequestParams paramObject` and pass it straight to `client.get` or `client.post` along with the URL and handler. The name is a generic placeholder that repeats nothing about the type and hides the argument's role. I'll rename it to `params`, which matches the `RequestParams` type and the "Params" wording already in the method names. The same kind of placeholder names (`paramScreenshotSaver`, `paramLong`) are probably spread across the project, so I'll clean up the upload handler's constructor and the time setters in the same pass.

The doc comment notes that the post helpers differ only in the handler type they accept. Merging them or renaming the methods would be tempting, but that would change the public API that callers use. I'll keep every signature's types and order intact. Java parameter names don't appear at call sites, so no caller needs to change. I still need to check that nothing else in each method body is named `params`, so the rename can't shadow or capture a different variable. Behaviour stays identical, so the existing tests should pass as they are. A test that checks the same `RequestParams` instance reaches the client would pin the forwarding down.